The home tab's recharge ticker never shows anything. It should scroll through the recent gold-coin and VIP purchases the backend reports, so that the home screen feels lively. When both kinds exist, the VIP purchases also need to appear, not just the gold ones.

In the fragment's setup, `messAdapter` is created as an `AutoMessAdapter` right after `loadCategories()`. Nothing then requests the recharge data, so the method that fills the adapter never runs and the ticker stays empty. That method has a second problem. In the branch that checks `getRechargeVipList()`, it still passes `getRechargeGoldList()` to `setData`. So even if it ran, the VIP purchases would never appear, and the gold list would just be set twice. I'll call `loadRecharge()` immediately after the adapter exists, so the adapter is ready when the response arrives. I'll also make the VIP branch pass the VIP list. Both lists are guarded by null and size checks.

I still need to check how `setData` behaves. If it replaces the data instead of appending, the second call overwrites the gold entries. The adapter may need to merge the two lists for both kinds to show. The launch-path test should wait until the home recycler shows both a gold purchase and a VIP purchase from the backend, idling the looper so the ticker can scroll.